CryptUtil has a few small quality problems. Its private constructor creates a KsccApplicationContext instance and never uses it, only to read the static context. A private error helper has a misspelled name. encPassword stores its result in a temporary variable for no reason. I'd like these tidied without changing behaviour, so the class is easier to read and static-analysis warnings go away.

The private constructor calls CubeOneAPI.coinit. It then does `new KsccApplicationContext()` and drops the instance. Next it fetches `runModeUtil` through the static `KsccApplicationContext.getApplicationContext()`. The discarded instance looks like dead code, since the lookup is static. One thing I still need to check is whether the KsccApplicationContext constructor has a side effect, such as populating that static context. If it does, removing the call could leave getApplicationContext() returning null when CryptUtil is built early. If it's a plain Spring ApplicationContextAware holder that Spring wires itself, the call can go.

The helper throwCryptExecption is private, and its only caller is the result-code check that throws when the code isn't "00000". Renaming it to throwCryptException is therefore local to this class and needs no other edits. encPassword can return encSHA2(encSHA1(msg)) directly. That is the same two-step hash, with no change in order or exceptions.

Because none of this should change behaviour, a test should pin down three things. encPassword's output for a known input stays the same. A non-"00000" code such as "20007" still raises KCryptException with the same message. The runModeUtil lookup still works when CryptUtil is constructed inside the application context.